The `compare` method in `ReportComparator` takes parameters named `obj` and `obj2`. These names say nothing about which argument is which, and that makes the mode-specific branches hard to read. Several modes flip the order on purpose to sort descending: rank in mode 5 and constructor parameter count in mode 6. With these names it is easy to misread or accidentally "fix" that inversion. The parameters should have names that make the left/right roles obvious, and every branch should sort exactly as it does today. Related classes are getting similar naming cleanups.

Right now `compare(Object obj, Object obj2)` switches on `this.mode`. Modes 0 and 1 both delegate to `compareReports` on `InstrumentData`. Mode 2 compares `ErrorReportData` entries by a "timestamp" parameter. Modes 3 and 4 compare `Server` ping time and title in ascending order. Modes 5 and 6 deliberately pass the second argument first, so rank and constructor parameter count sort descending. The default branch treats both arguments as strings. The generic names hide which side is which, and the reversed order in 5 and 6 looks like a typo unless you read it carefully.

I'm renaming the parameters to `left` and `right` and updating every use, including the casts into `entry`, `otherEntry`, `first` and `second`. This is a pure rename. The argument order in each call stays identical, so modes 5 and 6 keep `right` before `left`. The ascending/descending behaviour must not change. I'm not reworking the duplicate 0/1 branches or the mode dispatch itself. That would be a behavioural refactor and goes beyond the readability goal. The `Intrinsics` checks keep their existing string labels ("o2", "a", "b"). Those labels are only diagnostic text, and changing them isn't needed here.

The same treatment applies in the neighbouring classes. In `PlatformHostnameVerifier.verify`, the parameters become `hostname` and `session`. In `AdIdFetcher`, `create` takes `value`, `invoke` takes `scope` and `completion`, and `invokeSuspend` takes `result`. Other files probably need similar renames, which I still need to check. A test should pin the ordering for each mode. Mode 3 orders by ascending ping time, 5 by descending rank, and 6 puts constructors with more parameters first. The string default should also produce the same results as before.